The view binding classes for the vehicle control status screens (condition item, condition list, inspection, status description, status container, sentry main and others) do not build. They import and use `R$id` and `R$layout` from the `com.elvatra.qiankun.vehicle_ctrl` package. Those names do not resolve against the module's generated resource class, which Java source reaches as `R.id` and `R.layout`. I want these bindings to compile and to keep inflating and binding exactly as they do now, so the status screens can be built and shipped.

Each binding's `inflate` calls `layoutInflater.inflate` with the layout constant, always passing `false` for attach, and then calls `viewGroup.addView` itself when `attachToParent` is true. `bind` walks a fixed chain of `ViewBindings.findChildViewById` lookups. In the condition item binding the order is `iv_index`, `iv_info`, `tv_data`, `tv_name`. It keeps the current id in a local `id` so the first missing view is the one named in the failure. All of this is fine. The only problem is that the resource constants come through `R$id` and `R$layout`, which are unclear names that javac cannot look up in source. Resource ids are fields of classes nested in `R`, so the references have to be spelled `R.id.x` and `R.layout.x`.

I'll swap the two imports for a single import of `com.elvatra.qiankun.vehicle_ctrl.R` and rewrite every constant reference to the dotted form. I could instead import `R.id` and `R.layout` as nested classes. That would keep the short `id.x` spelling, but it reads badly next to the local variable named `id` in `bind`, and it differs from how generated bindings usually look. Fully qualifying each use would be noisy. A single `R` import is the smallest clear fix.

The lookup order and the value held in `id` when a lookup fails stay as they are, so error reporting is unchanged. The other status and sentry bindings have the same fault and need the same edit, so I'll go through every file in the package that still mentions `R$`. A test should check that the module compiles. It should also check that binding a view that is missing, say, `tv_data` reports that id. Finally, `inflate` with `attachToParent` true should add the root to the parent exactly once.